Sending a Flow as a streamed JSON request body does not work. The writer step rejects ordinary flows and does not reach the JSON extension that encodes them. Any flow should be written out as one JSON array, so that streamed uploads succeed.

In the kind 7 body of ContinuationTask, the writer for a streamed request, the code takes the serializer from second, the flow from third, the TypeInfo from fourth and the charset from fifth. The flow is cast to ValueFlow, which is probably narrower than a plain Flow. Flows that only implement Flow, such as a decoded stream or a wrapped operator flow, would then fail the cast before anything is written. The serializer cast to StreamSerializer also has to resolve to the JSON extension, SerializationConverter, because that class now does the writing. It emits "[", then each element through SerializingCollector, then "]".

I am adding a local typealias, StreamSerializer = SerializationConverter<*>, so the existing cast keeps its name and resolves to the extension. The flow cast becomes kotlinx.coroutines.flow.Flow<*>, which matches the extension's parameter type.

The extension dereferences the charset with !!, so a null charset still fails there. I need to check how the rest of this body calls the extension's writer and passes it the continuation. A test should stream a plain Flow and pin down that the request body is a single JSON array with the elements in order.